The cart screen has several problems that block or confuse checkout. The delivery address shown in the cart begins with the wrong field. Times that go through the 12-hour format with an AM/PM marker come out in 24-hour form, so a user can see something like "14:30 PM". Confirming an order silently does nothing when the device has no push token, even though the user, the address and the cart are all valid. And a failed cart refresh wipes out the cart held on screen. All four should be fixed so users can check out and see correct information.

When the cart loads, the address line is built from cartDetails. It starts from getParamd(), then appends paramj, paramn and the others with ", " when they are non-empty, and appends paramk with "-". The starting field is wrong: the address should begin with getParamh(). I will swap that one field and keep the joining rules as they are. The example in the comment names the first field, so it changes to match.

In the btnConfirmOrder branch, stf is built with "HH:mm a". That pattern pairs a 24-hour hour with an AM/PM marker, which is contradictory. The fix is "hh:mm a", the 12-hour hour. The sdf pattern "HH:mm:ss" is used to compare times of day against the paramS and paramt bounds, and it stays as it is. Only the displayed form changes.

The order guard requires userCode, appDetails' parama, addressCode and the cart's parama to be non-empty. It also requires paramac whenever paramb is "1", and it requires fbToken to be non-empty. fbToken is probably the push token. It can be missing, for example before the token arrives or when fetching it fails, and then the user cannot order at all. Nothing the order needs depends on it, so I will drop that condition. I still need to check what the request sends for the token when it is empty.

In the refresh callback, the parsed response is assigned to cartDetails before its flag is checked. When the flag is false, the cart held on screen is replaced by the error payload, and later totals, coupon maths and submission then run on it. I will parse into a local variable first. Only when getFlag() is true do I assign it to cartDetails and run completionCallback. getMsg() can still be read from the local variable on failure.

Tests should check four things. The address text starts with paramh and follows the ", " and "-" joins. The formatted time uses a 12-hour hour. An order goes through with no push token present. A refresh that returns a false flag leaves the earlier cart and its totals unchanged.